The location screens refer to Play services types and members by unclear names, such as Api.d_2.d_3 and com.google.android.gms.location.f.c, instead of the library's public names. The code should use the documented Play services API so it builds against the library and screens still follow the user's location.

Right now getApiList in LocationActivity builds a list typed as Api with the bound Api.d_2.d_3 and adds com.google.android.gms.location.f.c. onStart then calls startLocation only if that same member is in the list. These names are unclear and don't match the public Play services surface. The fix is to use Api.ApiOptions.NotRequiredOptions as the bound and LocationServices.API as the location entry. The check in onStart has to switch to the same constant. The contains test depends on the added element and the looked-up element being the same object, so a mismatch there would quietly stop location from starting.

Every subclass that overrides getApiList has to change its return type too. Otherwise the override no longer matches the base signature. That covers the route, price alarm, nearby, manual search, map, details and favorites activities. Other places probably use similar names as well, such as GoogleApiClient construction and the ad request builder, and they need the same treatment. A test should check that an activity whose list holds LocationServices.API calls startLocation in onStart, and that one without it does not.